When no ad network is configured, the mosaic screen still treats some styles (the wood style, for example) as locked behind a rewarded ad. Tapping one should open its styles directly, because no ad can ever be shown, so the style is otherwise unusable.

In onCreate, MosaicActivity compares adsCache.getNetwork() with HomeTools.NONE. When they match, it sets networkUnavailable and calls iconAdapter.hideAds(), which unlocks every style. The symptom means that branch is not firing when no network is configured. The likely cause is that the value in HomeTools.NONE does not equal the string the ads cache reports, which is probably "none". I still need to confirm that against the cache code. My fix is to compare with "none" directly in this activity and drop the HomeTools import. I am not changing HomeTools.NONE itself, because other callers may depend on its current value, and I don't want to change their behaviour.

The test should start MosaicActivity with a filled bitmap and the default setup with no network. It should scroll the icon recycler to adapter position 8, the wood style, and click it. Then it asserts that adDialog is not showing and that styleRecycler is visible.